The adapters import ResourcesCompat under the alias FontLoader. Because of that, calls like FontLoader.getFont hide which AndroidX class actually loads the font, and readers have to look for the alias. I want the real class name used at call sites so the font loading is clear and consistent across adapters.

In FolderAdapter, ResourcesCompat is imported as FontLoader. The highlight path uses FontLoader.getFont(context, R.font.montserrat_medium) when isPlaying is non-null and equals item.path. FileAdapter does the same: montserrat_semi_bold for the playing file and montserrat_medium otherwise. The alias adds nothing. It is a plain rename of androidx.core.content.res.ResourcesCompat, and it makes the call look like a project helper. That misleads anyone searching for how fonts are loaded.

I'll drop the alias and call ResourcesCompat.getFont directly. Wrapping it in a real helper would be a larger change than the problem needs, so I'm not doing that. The change is behaviour-neutral: the same method gets the same arguments, so typeface and color handling stay unchanged. The path comparison stays exact and case-sensitive. FileAdapter needs the same edit. Other files that might use the FontLoader alias still need a check, since any leftover reference would fail to compile. A compile check is the main guard here; no new behavioural test is needed.